The delete-download option in the search screen is hard to read. Its constructor takes an unhelpfully named `i` parameter for the list position, and `onDeleteDownload` uses vague local names and a redundant alias for the fragment. Tidy the naming so the code says what it means, without changing behaviour: same dialog, same message text, same deletion flow.

The constructor of `DeleteDownloadOption` takes `i` and stores it in `position`. Inside `onDeleteDownload`, a local `search_fragment` is assigned from `this.fragment` and used only to look up the media label and set `confirmDialog`. The label itself sits in a local called `valueOf`, which reads like a method call and hides that it holds either the video or the audio string. None of this is wrong, but it makes the code harder to follow. I'll rename the parameter to `position` and assign it with `this.position = position`. I'll rename the label to `mediaName`, drop the alias, and reference `this.fragment` directly.

The alias pointed at the same object, so setting `this.fragment.confirmDialog` behaves exactly as before, and the later read of `this.fragment.confirmDialog` still sees the new dialog. The branch on `mediaType == "video"` stays the same. So does the `delete_this_item` format call, which now gets `mediaName`. Kotlin callers that pass the position by name would break, so I need to check whether any call site uses `i =`. Positional callers are unaffected. A test should check that a "video" download produces a confirm message built from the video string, any other type produces one built from the audio string, and the position reaches the confirm logic unchanged.